The transcript cleaning code and the voice-control task that drives it each carry a private mutable long wrapper, LongHolder, for the start and end times of a buffered chunk. The same job is done elsewhere by the Kotlin runtime's standard mutable reference for longs. Having two holders for one idea is redundant and makes the cue-buffering helpers awkward to call from Kotlin-compiled code. The goal is one shared holder type, with unchanged appendWords and flushCue behaviour.

Right now appendWords and flushCue in TranscriptCleaner take their start and end times as LongHolder objects and read and write a value field. appendWords sets start only while it is still below zero, so the first start time of the chunk is kept, and it overwrites end whenever the trimmed text is not empty. flushCue builds a CueLine from the buffer and both times, or returns null if the buffer is empty. It then resets both holders to -1 and clears the word list. The caller in VoiceControlTaskContinuation sets up prev and timestamp the same way, each starting at -1. When the suspect check runs, it reads them to decide how much time the buffered text spans.

I am switching both signatures to kotlin.jvm.internal.Ref.LongRef, which holds its value in a field called element. I am not adding a conversion layer or keeping overloads for LongHolder. The callers I know of switch in the same step, and two parallel APIs would just keep the duplication around. The logic stays as it is. I only rename the field and keep the -1 sentinel, the "< 0" check in appendWords and the reset in flushCue. After that, LongHolder may have no users left, and I still need to check the rest of the project before I delete it. This also adds a dependency on the Kotlin runtime classes in this file, which the continuation already has.

A test should check three things. A chunk built over several appendWords calls keeps the first start time and the last end time. flushCue on an empty buffer returns null and still resets both refs to -1. After a flush, the next append sets a new start time.